Exception handlers in the weather view route every caught exception through an unclear helper, `com.google.a.a.a.a.a.a_2.b(e)`. The same helper appears across the bean classes, the boot receiver and the alarm dialog. The catch blocks should report errors in the ordinary way, so the code no longer depends on that helper and stays readable for maintainers.

In WeatherView, the catch blocks around `buildItems()`, around `WeatherLoader.getCachedWeather` (including the nested fallback that catches `e1`), and around the row-building switch all pass the exception to `com.google.a.a.a.a.a.a_2.b`. What that class is for is unclear. Keeping it means every one of these handlers depends on it, and a reader cannot tell from the call what happens to the error. The plain replacement is `e.printStackTrace()` (and `e1.printStackTrace()` in the nested case). It keeps the handlers' control flow as it is: the fallback re-read of cached weather still runs, and the `finally` block that produces a 1 px TextView for failures is untouched.

I could wrap this in a project logging utility, but the rest of the codebase is moving to the same plain call, so a new wrapper adds nothing. Here the helper is referenced by its fully qualified name, so there is no import to drop. In the bean classes it is imported, and those imports need to go. Once no caller remains, the helper class itself can probably be deleted, but I still need to check for any other references first. Because the change only touches logging, a test should confirm that the behaviour is unchanged: when the cache read throws, `weatherData` still falls back to cached data, and when the switch throws, a row is still produced rather than a null.